On the home screen, the logic that pauses banner auto-sliding while the user drags the banners is an inline anonymous callback inside the banner setup. It compares the scroll state against a bare `1` and also records the previous scroll state. This is hard to read, reuse or test on its own. The same behaviour should live in a dedicated, testable unit, leaving the fragment's banner setup short.

Today the banner pager gets an anonymous `ViewPager2.OnPageChangeCallback` from the islamkhsh library. In `onPageScrollStateChanged` it calls `stopBannerAnimation()` when the state is `1`, which is the dragging state. For any other state it calls `startBannerAnimation()`. It then writes the state into `viewModel.previousScrollState`, and it does that after the decision so that `isScrollBackward` compares against the previous callback's value. All of this sits inside the fragment body. It closes over the fragment implicitly and cannot be exercised without a full fragment. I'll move it into a named callback that takes the fragment explicitly and register that instead. Nothing else in the fragment then references `ViewPager2`, so that import goes.

The risky part is the bookkeeping. The new callback has to keep the same order: decide stop or start, then store `previousScrollState`. Otherwise `isScrollBackward` silently changes meaning. I still need to confirm that the callback class exists in the project, that it extends the islamkhsh `ViewPager2.OnPageChangeCallback`, and that it can reach `stopBannerAnimation`, `startBannerAnimation` and the view model through the fragment. A test should pin down three things. The dragging state stops the animation. The idle and settling states restart it. After each callback, `previousScrollState` holds the state just delivered.